In ScrollPanel, the local variable that holds the summed height of the visible children is named startY. That name suggests a starting coordinate, but the value is really the total content height. This makes the centering and overflow/scroll-range logic harder to follow and easy to misuse. The variable should be named so the code reads as what it computes, with no change in behaviour.

ScrollPanel runs the same loop in two places, once in drawing and once where it decides whether the scroll bar is needed. Each loop adds control.height plus spacing for every visible child into a local called startY. The drawing code then centres the children when they fit, using an offset of height / 2 minus startY / 2. The overflow code sets overflow to startY > height and passes startY - height to scrollBar.setMaxValue. Nothing here is a start position. Calling it startY forces the reader to work out that it means content height. The nearby comments already talk about "content" (content 200, 500 content in 300), so the name contentHeight matches them.

This is a rename only. I keep the arithmetic as it is, including the spacing counted after the last visible child, which the existing comment already calls out. I also keep the integer halving and the strict greater-than test. Pulling the duplicated loop into a helper would be neater, but I'm keeping this a local rename so behaviour can't drift. The same kind of cleanup is being done in ScrollableTextBox, where width2 and height2 become wrapWidth and wrapHeight. A test would check that the centring offset, the overflow flag and the scroll bar maximum come out unchanged.